The receipt screen works out whether a transaction is a recurring P2P payment in two places, with the same long condition copied into each. The two copies can drift apart when one is edited. Have the check written once so the description text and the recurring indicator always agree on which transactions count as recurring P2P.

Right now the fragment tests `transactionData.type == "P2P"` and whether `transactionData.actor?.payload` is a `P2PPayload` whose `executionType` is "RECURRING" in two places. The first is inside the `lifecycleScope.launch` block, where it moves the description into `subDescription` and puts a fixed heading in `description`. The second is right after that block, where it decides whether to show `recurringView`. If someone edits one copy and forgets the other, the heading and the recurring view disagree. I'll compute the check once, as a local `isRecurringP2P` declared next to `active` and `actorPhoneNumber`, and use it in both branches. It reads only `transactionData`, so capturing it before the coroutine starts changes no behavior.

I'm keeping it a local value rather than a method on the fragment or the payload. Only this block needs it, and a local keeps the change small. A null actor or a non-P2P payload still gives false, because the `is P2PPayload` check fails on null. A test should pin this down: a recurring P2P transaction shows both the heading and `recurringView`, and any other transaction shows neither.